Saving or loading a pie configuration can leave the config file open. If anything goes wrong partway through writing or reading, the error is printed, but the file handle is never released. A failed save or load should still let go of the file, so it can be overwritten, deleted or loaded again in the same session. What gets printed on failure and which settings get applied should stay as they are.

Right now writeConfigFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the fields, flushes and then calls ostream.close() as the last statement of the try. readConfigFile does the same with a FileInputStream and istream.close(). Any exception before those calls goes straight to catch (Exception e), so the stream stays open until garbage collection. That can happen when the object filter rejects a class, on a short or corrupt file, or on a failed write. I'll declare the file stream as a try-with-resources resource in both methods. That is the same shape the results writer in PieTestResults is moving to. A finally block with a null check would also work, but it is longer and adds nothing.

I'm leaving the object streams unclosed. The existing comment says only the underlying stream is closed, which is why out.flush() has to stay before the block ends. If the FileOutputStream or FileInputStream constructor throws, there is nothing to close and the catch behaves as before. A failure in close itself now also lands in that catch. Fields assigned before a read error still keep their new values. A test should probably check that after a failed read, for example a file holding a rejected class, the file can still be deleted or rewritten, and that a normal save followed by a load round-trips unchanged.